The message handlers that route host API calls name their fields inconsistently. RulesApiHandler keeps its route selector in an underscore-prefixed _id, and sibling handlers mix host and api for the same holder. I want one naming scheme across these handlers so they read alike and are easier to maintain.

RulesApiHandler stores the operation selector in a public final field called _id. onMessage switches on it to pick one of the async operations that RulesApiSetup numbers from 0 for getNumberState to 6 for withdrawReport. Its provider field is already called api. CallGuardApiHandler also uses _id, and it keeps its holder in a field called host even though the constructor parameter is named api. NativeActionHandler calls its holder host as well. I'll rename _id to id here and update the switch and the constructor, and do the same for the sibling handlers. The pattern I'm following is the name the code already uses for the parameter, except in NativeActionHandler, whose parameter is protectionApiHolder.

Behaviour stays the same. Only field names change, and the dispatch and argument handling are untouched. Because the fields are public, any other code that reads _id or host on these handlers has to be updated too. That probably includes the setup code that builds them, and I still need to check. One thing to watch: host on CallGuardRepository is a different field and keeps its name. A test only needs to confirm that each id still routes to the same operation.